When the user's saved alert message plus the appended maps link is longer than what fits in a single SMS, the alert does not go out properly: the app hands the whole text to the SMS API as one message, and an over-long text is not split. This is an emergency app, so a contact who gets no message, or a partial one, may never see the location. Alerts of any length should reach the contact in full, with a sent report for each part still naming the contact's number. The alert tests should cover the long-message case too.

Right now the sending method in SendMessageBroadcast builds a PendingIntent aimed at SendBroadcastReceiver, puts the number in "extra_key", and calls sendTextMessage with the full message and no delivery intent. The message is the user's saved text, a newline, and a maps link built from the coordinates. That link alone uses a large part of one SMS, so a fairly short custom message already pushes the total past the single-message limit. sendTextMessage does not split text, which is why long alerts fail.

The fix is for SmsManager to do the splitting: divideMessage on the text, then sendMultipartTextMessage with the parts. I'm not going to split by character count myself. The limit depends on the encoding, and divideMessage already knows it. A short text still comes back as one part, so the common case keeps working and I only need one send path, with no branch on length.

sendMultipartTextMessage takes a list of sent intents, one per part. I'll put the same piSent in every slot. Each part then reports back to SendBroadcastReceiver with the same number, so the receiver will probably get several sent results for one alert; it still needs a look to see whether it toasts or logs once per result. The random request code and FLAG_UPDATE_CURRENT stay as they are, so a separate alert still gets its own PendingIntent. Delivery intents stay null, as before.

The tests in AlertTest currently read getLastSentTextMessageParams, which a multipart send won't fill. Every assertion moves to getLastSentMultipartTextMessageParams. That includes the negative cases: the held-too-long press, the missing network, and the missing location or message. Each of those should still show no SMS sent. setUp clears the multipart params instead of the single-text ones.

In the test environment, divideMessage asks the SMS service for the subscription before it splits, and without one it probably fails. So setUp registers an "isms" binder through ShadowServiceManager using an ISms.Default whose asBinder returns a plain Binder. That stands in for the service a real phone has. Whether the shadow then splits with real encoding rules is something the test itself will show.

For the test, the existing short-message case should pin down three things: the destination, that the parts list is exactly the single combined string, and that the first sent intent still targets SendBroadcastReceiver with "555-2000" as "extra_key". Then I'll save a 200-character message with SharedPrefrence.saveMessage and press again. The test should check that there are two parts, that the parts joined with TextUtils.join equal the message plus the newline and link, and that there are two sent intents. The two-part count holds because a part of a multipart text holds 153 characters: 200 characters plus the newline and link is 242, under 306 but over 160. The joined equality shows that nothing is lost or reordered when the text is split.